The passenger list store still builds against the old carmate package layout. Its base response object, RPC callbacks, utilities and framework helpers now live in the shared common and framework libraries, whose API differs. As a result, the passenger list module does not compile against them, and the route result it reads has a changed shape. The store should build against the new libraries with the same behaviour as today. That covers route list mapping, the special server error toasts, cancel-order errors and every other request. It also needs room to hold the newcomer-guide popup state.

Today the passenger list store imports BtsBaseObject from the carmate model package. It takes ResponseCallback, ResponseCallback2 and RpcManager from the carmate anticheat package, and BtsUtils, ResourceStrings, OrderStatusUtils, AppContext and LogUtils2 from carmate utils and framework. Each request wraps an inline ResponseCallback in a plain new ResponseCallback2 and passes it to RpcManager. Error handling reads the lower-case errno and errmsg fields of the base object. The route list mapping passes result.isShowSort, result.topText and result.bottomText straight into the route model setters.

Those classes have moved. BtsBaseObject is now under common.net.model, and the RPC, utility and framework classes are under the galrotra packages. The sibling driver stores and the booking controller are being moved the same way, so this file has to match them. The new base object exposes errNo and errMsg. The new ResponseCallback2 probably needs to be an anonymous subclass, which suggests it is abstract or reads its generic type argument from the subclass. I'll add an empty body at every construction site rather than pass a class token around, because the driver stores use that same idiom. In the new ResponseCallback, onFinish takes the typed result, so the cancel-order callback's onFinish should take BtsCancelOrderResult. The existing cast at the handleCancelResult call in onFinish becomes redundant but is harmless, and I'll leave it.

The route list result model has changed shape too. isShowSort is now numeric, so I map it with a comparison to 1 to keep the boolean footer flag. topText and bottomText are now objects that carry a message. I'll pass message through, and use an empty string when the object is null so the setters never get null. The later override of the banner text from orderInfo.newOrderId stays as it is. The hasMore check on the from and to area ids is also unchanged.

Error paths must keep their meaning under the new field names. In the route list onFailure, codes 1100100201 and 1100100202 still show errMsg as a short toast when it is non-empty, and pass errNo to callback.onFail. The general callback handling after that block stays as it is. In the cancel flow, the non-success branch still calls callback.onError with the code and message, just read from errNo and errMsg. I'm not changing any of the control flow, only the field accesses.

I'm also adding two fields for the newcomer-guide popup: a BtsCommonPopupModel and a loaded flag. The comment notes they are reloaded after release, which brings in the BtsCommonPopupModel import. Nothing in this file reads them yet. The code that fills and clears them, probably in release and in whoever shows the popup, still needs a look. ParseUtils, R, TextUtil and the foundation DataStore and BeanUtil imports keep their current packages. I should also confirm that the request and result classes used here still compile with the new base object.

Tests should pin down the route list mapping: footer shown only when isShowSort is 1, and empty toast and banner text when topText or bottomText is null, otherwise their message. For each of the two special error codes, the toast should show errMsg, and onFail should receive that same code. A failed cancel should report errNo and errMsg through onError. A successful cancel should still reach handleCancelResult with the typed result. A smoke test of each request path with the anonymous ResponseCallback2 would show the generic type still resolves at runtime.